The status saver screen's base class does not build against the rest of the project. It uses the document-file type without importing it and relies on a base activity, a language helper, a grid spacing helper and an app-open flag under names that probably do not match what the project provides. Its three abstract "which screen to open" hooks are also vaguely named and do not say which one opens an image and which opens a video. I want it compiling and its hooks clear. Subclasses also need a way to act when a save actually stores something.

Today the base saver activity extends BaseActivity2. It applies the language through LocaleHelper.applyLanguage and spaces the grid with a two-argument SpacingItemDecoration. In the folder-picker result for request code 10236 it sets AppOpenManager.skipNextShow and then calls DocumentFile.fromTreeUri, but DocumentFile is never imported. The other names also look out of step with the rest of the project. The video player screen is moving from BaseActivity2 to BaseActivity in the same pass, so I am making the same move here. Fixing only the missing import would leave the other mismatches in place, so I am aligning every reference in one go.

The replacements each need a check against their real signatures. LanguageUtils.applyLocale takes the Resources and a Locale, so the stored language index from UserSettings has to go through LanguageUtils.localeFromIndex first. GridSpacingDecoration takes a third boolean, which I believe controls whether the outer edges get spacing. I am passing false, and that is worth confirming against the decoration itself so the 4dp gap between the two columns still looks the same. The app-open flag becomes skipNextStop. It is still set only on a successful result that carries data, which keeps the existing comment accurate, but I still need to check that AppOpenManager reads it at the point where the picker returns.

The abstract hooks are the part subclasses feel. The new StatusAdapter opens a preview by choosing between getVideoPreviewActivityClass and getImagePreviewActivityClass depending on whether the status is a video. It passes the "uri" and "fileName" extras and grants read permission on the URI. The old names getPreviewActivityClass and getContentActivityClass did not say which was which, so I am renaming them to match that split. getSettingsActivityClass becomes getFolderActivityClass, since the screen it stands for is the one about the granted folder. Every concrete saver activity has to be updated to implement the new names, or it will stop compiling, so those subclasses still need a look.

I am also adding onSaveSucceeded as an empty, non-abstract method, so existing subclasses do not have to implement it. It is meant to run on the main thread after a save pass stores at least one status, and before the success toast. I need to make sure the save-completion path actually calls it there. If it is called from the worker thread, or when nothing was stored, subclasses that touch views or count saves will misbehave.

A test should pin down several things. A successful folder pick sets skipNextStop. A folder whose name is not ".Statuses" is still rejected. Tapping an image opens the image preview class and tapping a video opens the video preview class, each with both extras. onSaveSucceeded fires exactly once per save that stored something, before the toast, and not at all for an empty save.